When a restored queue carries songs saved to play after it (its autoplay section), playback does not carry on into them properly. The last queued song ends, or the user presses next, and the first saved song never becomes the queue's current song. The queue refuses any item outside its main section. What should happen: the last queued song, played to its end, gives way to the first saved song, which becomes current in the queue and the media session, and next then moves on to the second. This matters for listeners who resume a queue from a car or the widget and expect it to keep playing.

Today `BaseQueue.setCurrentItem` only looks in section 0. If the reference is not there, it returns -1 and changes nothing. The autoplay songs sit in section 1. So when playback moves past the last queued song and something asks the queue to make the next song current, the request probably fails silently. The queue keeps pointing at the old song, the session reports the wrong item, and next has nowhere to go. That fits the symptom: the saved songs are restored but are never really reached.

The navigable queues already count positions across both sections, with section 1's items numbered after section 0's. So the index they expect for an autoplay item is the size of section 0 plus its index in section 1. I want `setCurrentItem` to agree with that count rather than invent its own. One option is to return that combined index while leaving the item in section 1. That would leave a "current" item outside the section that everything else treats as the played queue. Moving only the chosen item would be wrong too, because any autoplay songs before it would be left behind or reordered. So I move the run of section 1 from its start up to and including the item onto the end of section 0, using `removeRange` and `insertRange`. Then I run the existing lookup. After the move, the item's index in section 0 is exactly the old section 0 size plus its old index in section 1, so the returned number matches what callers computed.

For edge cases: an item in neither section still returns -1 and changes nothing, because `indexOfIn(1, …)` gives a negative value and the old path runs unchanged. The first autoplay item moves alone. An item deeper in section 1 brings the ones before it along, which is what skipping ahead should do. If the same reference somehow sat in both sections, checking section 1 first would move it anyway. That case probably does not happen, but it is worth a look. I take the sublist before removing the range, but a sublist is only a view of the list it comes from, not a copy of the entries. I should check that `getItems(1)` returns a copy and not a live view, or copy it explicitly.

I don't expect callers to need changes, since the contract widens without breaking. Still, whatever listens for section changes should be checked so it reacts to both the removal and the insertion.

The test belongs with the queue-end tests in `QueueEndsTest`. I save a snapshot of four tracks with the second current and `playbackIndex` at 2, so there are two queued songs and two autoplay songs. Then I wait until the store loads with non-empty autonav items. Next, a trusted car client connects through `onGetRoot`, and a first Play restores the queue. I wait for section 1 to fill, and a second Play plays on from index 1. I cut connectivity so the widget's controls go straight to the player.

Then I idle the main looper far enough for the song to end. The test pins down that the queue's current index is now 2, in the player, the queue and the session alike. Pressing "next" must give index 3. That covers both the natural run-off and an explicit skip into the saved songs, and it checks the combined numbering end to end. The class comment gets a clause about continuing into the songs saved after the queue.